The shared network client object is named TradingCircle_CaptureFfeeed, which says nothing about what it is. Every view model that reaches the API service goes through that name, so anyone reading them cannot tell where the service comes from. It should have a name that says it is the Retrofit client holding the API service. Behaviour must not change.

Today TradingCircle_About lazily pulls its TradingCircle_Api from TradingCircle_CaptureFfeeed.apiService, and so do the other view models: TradingCircle_Tongyi, TradingCircle_AdapterFfeb, TradingCircle_Salesnumber, OnlineServiceViewModel and more. The holder's name is unclear. It gives no hint that it is the place where the Retrofit-backed API service lives, so readers have to open it to learn that. I'm renaming the object to TradingCircle_RetrofitClient. I'm not adding an alias or wrapper, because a second name for the same singleton keeps the confusion and means two spellings to keep up.

This is a pure rename. The `by lazy` access stays as it is, the apiService property stays, and TradingCircle_Api stays. Each caller's import and reference moves to the new name in the same change, including the view models I haven't opened yet. Before I finish I'll search the project for any leftover use of the old name, probably including non-view-model code. A clean build is the real test: every view model compiles, and its lazily created service still resolves to the same singleton.